In the add-address screen, choosing a province or city and then going back to change it leaves the old lower-level choices in place. The address can end up with a city or area from the previous province. Changing a higher level should clear everything beneath it, so the saved address stays consistent.

When a province is picked, the click handler assigns mProvince from mProvinceAdapter and carries on with the cascade. It never touches mCity, mArea, or the cached mCityDialog and mAreaDialog. The city handler behaves the same way toward mArea and mAreaDialog. So if the user changes the province after a full selection, the stale city and area stay behind. This matters most when the new province has no children, because the cascade ends there and shows "the names chosen so far", which can still include the old ones. The cached dialogs may also be reused and show the old lists, probably because they are only built when null.

I reset the dependent fields and dialog references as soon as a new selection is taken, before anything else runs. Dropping the dialog references should make them get rebuilt for the new parent. I need to check that the code that builds the dialogs really does this when they are null. A test should pick province A, city, and area, then pick a province B with no children, and confirm that only B is shown. It should also confirm that the city list shown next belongs to B.